The live-room entity classes in com.velbeno.gifshow.entity, and the model classes in app.model3, mark their JSON field names with several different annotation types. Some use json.SerializedKey, and others use SerializedName from separate packages such as annotation, annotations, serialization and jsonannotations. These classes are parsed with Gson, so the mapping from server keys to fields should be declared with Gson's own annotation everywhere. Each field must keep the exact key it maps to today, including odd spellings like disableInticateGuide, so that server flags such as the live-room feature limits keep reaching the right fields.

LiveBizLimits holds fifteen boolean flags, each mapping a server key to a field through json.SerializedKey. Examples are disableGiftPanel, disableLuckyBox, disableInticateGuide and disableRocketCard. Its sibling classes LiveBizSwitch, LiveEcoCardInfo and LivePreviewOptimusElement use the same json.SerializedKey. Many other entity and model classes use SerializedName imported from packages named annotation, annotations, serialization or jsonannotations. The project already depends on Gson: one model class imports com.google.gson.JsonObject, and another imports com.velbeno.gifshow.Gsons. Keeping this spread of annotation types means Gson probably ignores whichever ones it does not recognise. A field could then quietly fall back to its Java name, and where that name differs from the key, the data is lost.

I want every class on com.google.gson.annotations.SerializedName. For LiveBizLimits this means changing the import and replacing each SerializedKey with SerializedName, using the same string value. I copy every key string exactly rather than retyping it. disableInticateGuide has a comment warning that the field is named exactly as the key is spelled, so fixing the spelling would stop the flag from being read. I leave both the field name and the key as they are. LiveBizSwitch matters more here, because its fields differ from their keys: moreLives maps to enableShowMoreLives, canChat to enableShowChatEntry, and cheapGift to enableShowCheapGift. Gson must see those annotations for the mapping to work. LiveEcoCardInfo is similar, with keys such as textChain mapping to ecoLink and topItemPlc mapping to ecoWares.

I considered teaching a custom type adapter to read the old annotations, but that adds code instead of removing it. A plain swap of imports and annotations changes no behaviour apart from which annotation type Gson reads. In some of the files that only swap the import, a blank line after it goes away, which is harmless. One app.model3 class says each serialized name must equal the decimal string of mValue. That relationship stays intact because the values themselves are unchanged. Once nothing refers to the old annotation packages any more, they are probably removable, but that still needs a check.

A test should deserialize JSON containing every LiveBizLimits key set to true and assert that all fifteen getters return true, with disableInticateGuide covered explicitly. It should do the same for LiveBizSwitch, checking that canChat, moreLives and cheapGift land in their renamed fields and customCommentLimit in its own. A Parcel round trip is also worth running to confirm the Parcelable behaviour is unchanged.